The call history adapter does not build against the project as it stands. It refers to unclear short names from the RecyclerView and core libraries, to resource-id holder classes and a date helper that no longer match what the project provides, and to binding fields that the phone-number binding does not expose. The adapter should use the public library APIs and the project's current helper and resource classes. Behaviour must stay the same: per-call-type icons and colours, the date and time text, and the cell view lookups. The call history screen depends on this.

Today the adapter's bind path reads the call type and maps it through CallTypeSwitchMap to an index. For each of the three cases it sets a drawable on an icon view and applies text colours. Incoming and outgoing calls get ColorResourceIds.C for the name and D for the rest, and missed calls get L for both. Then it writes a formatted date and a DateUtils time string. The create path inflates cell_call_history_entry and looks up five child views by id, nesting one null check inside another. The logic is fine. What breaks is the names it reaches through. The constructor takes androidx.recyclerview.widget.t. Drawables come from androidx.core.content.a.b, next to an unused local read from androidx.core.content.g.a. Those names are unclear and are not part of the public API the project compiles against.

The project helpers have also moved on. Drawable ids now live in DrawableIds, view ids in ViewIdHolder, and the date formatting helper is DateHelper with formatRecentDate rather than DateFormatHelper.formatDate. I should check that formatRecentDate gives the same text for the date cell that formatDate did, so the visible output doesn't shift. The comment that initiatedAt must not be null still holds, because the time line dereferences it directly.

The binding is a PhoneNumberBinding. The adapter already uses its regionEditText and phoneNumberEditText fields for the date and time. The name and icon references, contactNameView and callIconView, don't match that binding. Its matching fields are countryCodeNumberText for the text view and flagImageView for the image view. I'll point those two at the binding's real fields so every access goes through the same class consistently. This needs care, because picking the wrong field would compile but colour or decorate the wrong view. It is worth confirming in the layout that these fields correspond to the cell's name text and icon.

For the drawables, the plain choice is ContextCompat.getDrawable(context, id). It is the public equivalent, and ContextCompat already appears elsewhere in the project's other view holders. The contextCompatLock local was never used, so it goes away. I won't restructure the switch or collapse the duplicated incoming and outgoing branches. Keeping the change to renames keeps the behaviour easy to verify, and the shared colour logic stays as it is. The constructor parameter becomes DiffUtil.ItemCallback, which is what ListAdapter expects. The ViewIdResourceIds references in the create path become ViewIdHolder, with the same field names and the same null-check chain.

This is part of a wider pass. Other holders and adapters are being moved onto the same public names, such as LinearSnapHelper, addItemDecoration, and FragmentStatePagerAdapter's destroyItem and instantiateItem. Anything else that still references DrawableResourceIds, ViewIdResourceIds or DateFormatHelper probably needs the same update, so I'll search for those. Any caller constructing this adapter must pass an ItemCallback, and it likely already does.

A test should bind one item per call type and check three things: the icon drawable matches ic_call_incoming, ic_call_outgoing or ic_call_missed, the name colour is C or L as expected, and the secondary text colour is D or L. It should also check that the date text equals DateHelper.formatRecentDate for the item's initiatedAt, and that the time text matches DateUtils with FORMAT_SHOW_TIME. On the create side, a test should inflate the cell and confirm each of the five view lookups succeeds.